MessageActivity's openFragment repeats the same find-or-create logic for the system and service message fragments. Each block looks the fragment up by tag, builds a new MessageFragment with a "type" argument if none is found, and adds it. This duplication is easy to let drift. Collapse it so both tabs share one path, with the same behaviour as today, including restoring existing fragments after recreation.

Today openFragment does the same thing twice. It calls findFragmentByTag with "system" or "service". If that returns null, it creates a MessageFragment, puts the type (0 or 1) into a Bundle under "type", sets it as the arguments, and adds it to message_fragment_fl with the tag in the shared transaction. It then shows the system fragment, hides the service one, commits, and records systemMessageFragment as currentFragment. The two blocks differ only in the tag and the type value, so any fix to one has to be copied into the other by hand.

I'll pull this into a private helper that takes the transaction, the tag and the type and returns the fragment, found or new. Passing the transaction in keeps both adds inside the single commit, and a restored fragment is still returned without being added again. That matters after configuration changes and process restore, where re-adding would stack duplicates. The show, hide and commit calls and the currentFragment assignment remain unchanged in openFragment. This is the same tidy-up being done in the other list screens, where repeated error-handling blocks become one method. A test should check three things. On a fresh start there are two fragments, tagged "system" and "service", with "type" 0 and 1. The system fragment is shown and the service one hidden. After recreation the existing fragments are reused, not added again.